The generated DI factory for ExpediaHttpClientProvider, like its sibling factories, refers to the injection library's factory and provider contracts through opaque names (c_2 and g_2 from package ak4). Nobody can tell what the class implements or what its constructor takes without chasing those types. That matters here because three of the constructor's dependencies share the Interceptor type and are matched only by position. The factory should spell out the library's real factory and provider types, so its signatures read plainly and can be checked against the rest of the graph. Behaviour must not change.

Today ExpediaHttpClientProvider_Factory implements c_2<ExpediaHttpClientProvider> and holds five g_2-typed suppliers. One is for OKHttpClientFactory, three are for Interceptor (the plain one, the UIS Prime merge trace-id one and the packages merge trace-id one), and one is for EGReadWriteCookieJar. The private constructor and the static create take them in that order. get() calls newInstance with each supplier's get() result in the same order. The logic is fine. What is wrong is that c_2 and g_2 mean nothing to a reader. It is unclear what they stand for without opening package ak4, and that makes the positional Interceptor wiring even harder to review.

The fix is to import the library's own Factory and Provider types from dagger.internal and use them everywhere the opaque names appear. That covers the implements clause, the five field types, the constructor parameters and the create parameters. I am deliberately not touching the order of anything. The constructor comment already warns that swapping two Interceptor suppliers still compiles but wires the wrong interceptor in. A rename pass is exactly where such a swap could slip in unnoticed, so every parameter stays in its current slot and keeps its current name.

One could go further and stop relying on position, for example with wrapper types or distinct qualifiers for the three interceptors. That would change how the graph is declared and how every caller builds this factory, which is a separate decision. The goal now is readability with identical behaviour, so I keep the structure and only make the types legible.

The same treatment applies across the sibling factories: TripModule_ProvideFlightStatsServiceFactory, LegParser_Factory, AppGrowthParserHelper_Factory and FontProviderImpl_Factory all move from the ak4 names to the dagger.internal ones. MatchModule_ProvidesMatchApiFactory is a little different. It currently uses different opaque packages (pm3 and qk3), and there the supplier type becomes javax.inject.Provider while the factory contract becomes dagger.internal.Factory. Where the module factories call f_2.e on the module's result, the class becomes Preconditions. The method name e stays as it is, since it is unclear what it should be called and renaming it would widen the change. Other factories not in my immediate set probably need the same pass, and I still need to check the callers of create to confirm they already hand over instances of the library's Provider type rather than g_2.

For edge cases, I need to confirm that dagger.internal.Provider exposes the get() that the factory's own get() relies on, and that whatever consumes these factories accepts the library's Factory type. If any code still constructs g_2 instances and passes them into create, it will stop compiling. That is the point at which to update it, not to add adapters.

A compile of the whole graph is the first check. Beyond that, a test should build the factory through create with three distinguishable Interceptor stubs, call get(), and assert that each interceptor reaches the matching parameter of ExpediaHttpClientProvider: plain, UIS Prime, then packages. It should also check that the client factory and cookie jar arrive intact. That pins the positional wiring that the type change must not disturb.